The dialect hooks on the default visitor still take and return the old node types (from-items for clauses, the old function, literal, block and table nodes, and the old scope object). The reworked parser builds a different statement tree, so a dialect cannot override these hooks against the nodes it will actually receive, and the two sides no longer compile together. I want every hook's parameters and return types to match the current tree, with the same do-nothing defaults, so dialects like the MySQL one can plug into the new parser and printer.

Right now the default visitor is a set of no-op hooks: format methods that return null, visit methods that return null, and rewriteSelect, which hands back the projection it was given. Their signatures refer to the old model. Clauses come in as FromItem, function calls as FunctionNode, literals as LiteralNode, query blocks as QueryBlock, tables as TableNode, and visitRelation receives a Scope. The parser is now built around SqlStatement, QueryStatement, TableReference and ConstantNode. VisitContext and SqlStatement hold a dialect and call into it, and VisitContext falls back to an anonymous plain subclass when no dialect is given. So the hook types have to describe that tree, or nothing lines up.

The fix is to retype each hook to the matching new class and leave the bodies alone. formatClause, formatClauseName, rewriteClause, visitProjection and rewriteSelect move from FromItem to Clause. formatFunction and formatFunctionCall move to FunctionCall, and formatFunctionCall's parent becomes a Clause as well. formatLiteral takes a ConstantNode, which is also what the parser collects for `?` markers. formatBlock and visitBlock take a QueryStatement. visitTable and formatTable use TableReference, the same type SqlStatement keeps as its table. visitRelation keeps its RelationNode return and its SqlNode and SqlStatement parameters, but its scope becomes a QueryContext. formatRoot, formatIdentifier and formatPair keep their current signatures.

I could keep the old types and convert at each call site, but that would mean building throwaway old nodes just to ask a dialect a question, and then mapping its answer back. Every default here is trivial, so retyping in place costs nothing. Dialects then see the real nodes they would rewrite.

The defaults have to behave exactly as they do now. A null from a format hook must still mean "print with toSql()", as SqlStatement.toString expects. A null from a visit hook must still let default parsing run. rewriteSelect must still return the same projection object. Changing only types keeps all of that. Any dialect subclass that overrides these hooks, probably the MySQL statement parser among them, has to change its signatures too, or its @Override markers will fail. Without the annotation, it would silently stop overriding. The parser code that calls visitRelation with a scope also needs a look, to make sure it passes a QueryContext.

A test should parse and print a few statements with a null dialect and check they round-trip through toSql(). It should also check that a small dialect overriding formatTable or formatLiteral with the new types is actually called. Finally, rewriteSelect on the default visitor should return the identical Clause it receives.